Snippet data classes that carry a span layout config implement several differently named interfaces for the same job, such as SpanLayoutConfigProvider, SpanLayoutProvider and SpanLayoutConfigHolder. Span lookup in the recycler helpers therefore behaves inconsistently, and any new snippet has to guess which one to use. All span-carrying snippet data should conform to the single SpanSizeProvider contract that some classes, such as V3ImageTextSnippetDataType24, already implement.

ImageTextSnippetDataType13 takes the spanLayoutConfig role through SpanLayoutConfigProvider, next to CountProvider, SpacingProvider, RvInteractiveItem and the rest. Other snippet data uses SpanLayoutProvider or SpanLayoutConfigHolder, and some classes already implement SpanSizeProvider. Any helper that resolves span size by checking an interface type probably misses the classes on the wrong variant. I am moving this class, and its siblings in the same sweep, to SpanSizeProvider. I am not keeping the old interfaces as aliases, because that would leave the split in place.

In this file the change is the import and the supertype list. The class must still satisfy SpanSizeProvider's member, most likely the spanLayoutConfig property or getter, and that needs a compile check. If SpanLayoutConfigProvider ends up unused across the project, it can probably be deleted. Any `is SpanLayoutConfigProvider` checks elsewhere still need a look. A test should confirm that an ImageTextSnippetDataType13 holding a SpanLayoutConfig is recognised as a SpanSizeProvider and that its config is read back unchanged.